The FAQ bundle is moving off the older request client and toolkit classes onto the Tina networking client and the Zbj toolkit utilities. The user fragment still builds its chained wallet and user-info requests, its toasts and its avatar loading on the old callback types and helpers. It should use the new stack like the sibling FAQ screens, so the module compiles and behaves the same once the old classes go away. Behaviour must not change: three chained requests, the pull-to-refresh completion in the end callback, the toast when there is no wallet URL, and avatars loading only for http or https links.

Right now `UserFragment` imports `LoadEndListener` and `RequestCallback` from `com.telnoren.app.callback`, plus `ImageLoader` and `ToastUtils` from the toolkit. `isOpenOnlineWallet` builds a chain with `ApiRequestBuilder.create(10010)`. It attaches an end listener that finishes the scroll view refresh if one is running. It then adds `FAQUserInfoRequest`, `FAQOnlineWalletRequest` and `FAQWalletRequest` with `addRequest`, adds three matching `RequestCallback`s with `addCallback`, and fires everything with `send()`. Four separate places load the avatar through `ImageLoader.getInstance().display` with `R.drawable.default_face`, each guarded by an http/https prefix check. The wallet branch falls back to `ToastUtils.show(context, openWalletUrl)`.

This has to change because the rest of the bundle is switching APIs together. `FaqUserView` already uses `Tina.build()`, `TinaChainCallBack`, `TinaEndCallBack`, `ZbjToast` and `ZbjImageCache`. `AnswerFragment` keeps `ApiRequestBuilder.create()` but now calls `.call(...).callBack(...).request()` on it. So the fix is mostly a rename. The end listener becomes `endCallBack(new TinaEndCallBack())`, each `addRequest` becomes `call`, each `addCallback` becomes `callBack` with `TinaChainCallBack<T>`, and `send()` becomes `request()`. The toast becomes `ZbjToast.show` and the image calls become `ZbjImageCache.getInstance().downloadImage` with the same view, URL and placeholder.

I could switch this file to `Tina.build()` the way `FaqUserView` does. `AnswerFragment` shows that `ApiRequestBuilder` is kept with the new method names, though, so I'll keep `ApiRequestBuilder.create(10010)` here. That limits the change to names and doesn't move the chain id anywhere else. I still need to check that the builder's `create(int)` overload returns something with `endCallBack` and chain `callBack` support. I'll also confirm that `TinaChainCallBack` keeps the `Object onSuccess(Object type, T response)` and `onFail(String)` shape, because the callback bodies and their fusing/continue return values should stay exactly as they are.

On edge cases: the order of the callbacks must still match the order of the requests, or responses will land in the wrong handler. The `FAQWalletRequest` failure path stores the error string in `openWalletUrl`, and the click handler later toasts it when the value isn't an http(s) URL. That path has to keep working with `ZbjToast`. The end callback must keep checking `scrollView.isRefreshing()` before calling `onRefreshComplete()`.

Outside this file, the other FAQ screens need the same migration. `FAQInfoEditActivity` swaps its start and end callbacks for the Tina ones, and the build probably needs the Tina dependency added. I'll leave the `PageRouter`, `UserEvent` and `ExpandableTextView` imports alone, since this work doesn't touch them.

A test should cover the following. After the chain runs, user info fills `personInfoData` and the views, `accountType` is set from the online-wallet response, and `openWalletUrl` is set from the wallet response, or to the error text when that request fails. The refresh spinner stops when the chain ends. A non-http avatar leaves `headerIV` as it was, and an http avatar goes through `ZbjImageCache` with the default face as the placeholder.